The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and takes its arguments in an odd order. Lookups should use a descriptively named method that takes the root view first and the id second, so the binding code reads clearly.

In CoinNameWithImageBinding, bind looks up imageView and then tv through ViewBindings.a(id, rootView). It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on null. The id variable is set before each lookup, so the error names the first missing view. The name `a` says nothing about the lookup, and its argument order is the reverse of the other binding helpers. I'll call ViewBindings.findChildViewById(rootView, id) instead and keep the cast, the null check and the ordering as they are. That way the missing-view reporting and the ClassCastException on a wrong view type stay unchanged.

The same call appears in ButtonTemplateBuySellSwapBinding, ViewDepositBankDetailsBinding, ItemSortingArrowsProBinding, SuccessFailureViewBinding, PairListItemCoreBinding, DialogKycNoticeBinding and probably more. Every one has to change together. I still need to confirm that findChildViewById exists with the (View, int) signature in the ViewBindings version in use. A test should inflate a layout with one id missing and check that the error still names that first missing id.